When indicator 1 is off, V5MODI fills the modir record with the assistant, document type, comment, model code and text fields but never writes it at that point. The record stays in the buffer and can be overwritten or merged before output. Each such row should be written out right away.

In the loop over rows, when qRPJ.qIN.get(1) is OFF, the code moves inputTableA(1), docTypeCodes(rowIndex), inputTableC(3), modelCodes(rowIndex) and textLines(2) into the modirFile record fields. Then it only advances rowIndex. The comment there says a later scrrec writes the record. That means a later fill can overwrite these values before any write happens. It also means one output record can carry a mix of fields from different rows, and a row filled last may never be written. What I want is one record per row, written as soon as it is filled.

The fix is to call scrrec() right after the moves inside the OFF branch and update the comment to match. Per that comment, scrrec also clears the buffer, so the next row starts clean. I still need to check any later scrrec call this branch used to rely on, so that the last row is not written twice. A test should run several rows with indicator 1 off and confirm one record per row, with that row's own values and no leftovers from earlier rows.